Transports in the transport manager get out of sync with their categories. If an existing transport is saved under a different category, it stays listed in its old category as well. Re-adding a transport whose id is not in the global map makes the code fail on a null lookup. Deleting a category leaves its transports registered globally and does not persist the deletion. Each transport should belong to exactly one category, and removals should stick.

In the method that assigns a transport to a category, the code looks up the category, sets transport.category and then decides whether to rename the transport. The rename check is `transport.id < 0 || !transportsById.get(transport.id).name.equals(...)`. The comment says a non-negative id must already be in the map, but nothing enforces that. An id that is missing from the map gives a null and then a NullPointerException. The tile-based path, which takes the id from tile.transportId, has the same check and probably the same risk. Also, nothing removes the transport from the category it was in before. A move therefore leaves a stale entry in the old category's transports map. When I delete a category by name, I drop it from categoriesById, but its transports stay in transportsById and nothing calls save().

My fix is as follows. When transportsById already holds the id, I remove that id from every category's transports before reassigning. Scanning all categories is simple and does not depend on the stored category field being correct. In both rename checks I guard the lookup with containsKey, so an unknown id is handled like a new one and goes through de-duplication of its name. When I delete a category, I first remove each of its transport ids from transportsById and then call save(). Tests should cover these cases. A moved transport should appear in only the new category. A transport with an unknown non-negative id should be added without a crash. A deleted category's transports should no longer be findable by id, and the deletion should be persisted.